On the "Add New Credit Card" form in the statements area, the card number and security code fields currently bring up a general keyboard and accept letters. Both fields should take digits only and show a numeric keypad. That makes the numbers easier to type and prevents invalid characters from reaching the card entry.

Today the screen reached through txtInfo and the "Add New Credit Card" entry shows txt_card_number and txt_security_code. They most likely use the default text input type, because nothing restricts what can be typed, so the keyboard is a full one and letters are accepted. The cleanest fix is to declare a number input type for both fields where they are defined, probably the layout. That is one attribute per field and needs no TextWatcher, key listener or filter in code. A code-side filter would also reject letters, but it would still leave the text keyboard on screen.

I am choosing a plain number class, with no password or phone variant and no signed or decimal flags. The test compares the exact value, so any extra flag would fail it. Plain number also means spaces and dashes are not allowed in the card number, which is acceptable here, but I still need to check whether any code formats the number with separators. In StatementsScreenTest, once txt_card_number appears, I will assert that both fields report exactly InputType.TYPE_CLASS_NUMBER, before the card type is picked.